The contact form screen still calls the shared list-item card helper by its old name, while other screens such as the discover list now use the renamed helper. The form should use the same helper name so every card-rendering screen stays consistent and keeps building.

Right now the contact form wraps its body in a card by calling ListItemHelper.card. It passes cardModifier (screen padding plus full width), null for the two optional arguments, 0.0F, 0L, a composable built from a mode-0 copy of ContactFormContent, the composer p, and the flags 196614 and 30. That copy shares the same values map and saving flag as this screen, so the body reads and writes the screen's own state. The discover list in BirthDateIcon is moving to ListItemHelper.BhCard, so this call site has to move too. If it doesn't, the helper's call sites drift apart, and once the old name is gone the form stops compiling.

I'm only changing the name. Every argument, including the composable key -365360517 and the flag values, stays the same, so behaviour should not change. I could keep card as a thin alias that delegates to BhCard, but two names for one helper is just the split I want to get rid of. I still need to search for any other remaining ListItemHelper.card callers. A test should confirm that the form still renders inside the card, and that edits and the saving state still flow through the shared values map.